The full-screen message screen in the olson activity builds its layout in code. Its local variables have names that do not say what they hold: a RelativeLayout called bkuSlide, a TextView called streetTv and layout params called streetLp. Anyone reading or changing this screen has to work out what each one is for. The names should describe their roles. The screen must look and behave exactly as it does now.

Right now the activity sets the window to full-screen and creates a RelativeLayout that fills the parent. It fills a TextView with the message at 20sp in white and centers it using layout params with CENTER_IN_PARENT set to -1, which the comment explains is RelativeLayout.TRUE. It then sets the layout as the content view. The only problem is the names. bkuSlide, streetTv and streetLp have nothing to do with slides or streets, so a reader cannot tell at a glance which is the container, which is the message view and which are its params.

I'll rename them to layout, messageView and messageParams, and I'll touch nothing else. Every call stays as it is: setLayoutParams with MATCH_PARENT, setText, setTextSize, setTextColor, addRule, addView and setContentView. The -1 literal and its comment also stay. I could swap -1 for RelativeLayout.TRUE, but that isn't a rename, so it doesn't belong in this pass. The timer branch that checks duration > 0 is also out of scope.

All three variables are locals, so the rename cannot reach any other class. I only need to update every use inside this method, and the compiler will catch any I miss. Other files in the project are getting similar renames of unclear locals and fields, and I'll keep to the same style. A test doesn't need to check anything new. The screen should still show the message centered in white at 20sp on a full-screen layout, and the timer should still return RESULT_OK when it runs out.